The labour test support can click through screens, but it cannot fill in form rows that open a separate input screen and return a value. As a result, enterprise flows like adding a blacklist entry can't be driven end to end. Tests need a simple way to answer such a row with a text or object value.

The support class already offers click, follow, layout and main-looper idling. Many add forms, such as AddBuildBlackInEnerPriseActivity, don't edit fields inline. Tapping a row like rl_realname or rl_worknumber starts another activity for a result and reads a single extra back. In Robolectric nothing comes back on its own, so a test needs to take the pending started-for-result intent from the shadow activity and deliver a result to it.

I'll write one general helper, answer. It clicks the row, takes getNextStartedActivityForResult, and asserts that it isn't null, naming the row id so a row that opens nothing fails clearly. It then sends RESULT_OK with the key and a Serializable value, and idles the looper so the form updates. Using Serializable lets the same path carry a String or a WorkerTypeBean. A thin input wrapper covers the common text case under the "InputContent" key, which the input screen probably uses. The new enterprise test should check both the validation toast for a missing field and the saved record's fields.